The code that loads bundled raw JSON resources is inconsistent across the app. The dynamic home page cache reads its fallback layout and banner lists through one framework helper. The search history helper reads its hot keywords through another, with a different name. We want every place that falls back to a res/raw file to go through a single shared reader. That gives one way to read bundled text and one thing to maintain.

Right now DynamicPageCache uses ResourceUtil.readRaw in two places. The first is when the dynamicHomePage preference holds no JSON and the R.raw.dynamic_home_page_layout resource is read instead. The second is when a module's banner JSON is empty and the given bannerResId is read. Both feed the string straight into JsonUtil.fromJson. SearchHistoryHelper does the same job with RawResourceUtil.readRawText. A new framework class, RawResourceReader, reads a raw resource fully as UTF-8. It returns null on any failure and closes the stream in a finally block. I'm pointing both DynamicPageCache call sites at RawResourceReader.readRawResource and swapping the import. SearchHistoryHelper moves to the same reader. I'd rather have every caller use one helper than keep either old name and its quirks.

The one behavioural point to check is the failure case. The new reader returns null, so JsonUtil.fromJson gets null when the resource can't be read. Whether that gives null or throws depends on JsonUtil, and I haven't confirmed it. The callers' handling of a null result probably needs a look, and I'd compare it with what ResourceUtil.readRaw returned. Before dropping the old helpers I should search for any other callers of ResourceUtil.readRaw. A test should check two things. With empty preferences, the bundled layout and banner resources parse into the expected objects. When cached JSON exists, the raw resource is not consulted.